The tap-to-pay setup module takes its permission launcher as a `PermissionLauncherContract<Array<String>>` from an unclear `launcher` package. The permission helper it builds expects a different launcher type. The module should take the standard AndroidX `ActivityResultLauncher` for location permissions, so the setup wiring type-checks against the helper.

Right now `tapToPaySetupModule` takes its `tapToPayPermissionLauncherContract` parameter as a `PermissionLauncherContract<Array<String>>`. It imports that type from a `launcher` package whose origin is unclear. `TapToPayPermissionHelper` is moving to take an `ActivityResultLauncher<Array<String>>` and call `launch` on it. The module sits between the activity that registers the launcher and that helper, so it has to use the same type. Otherwise the helper binding won't compile.

I'm changing only the import and the parameter type. The activity-side `registerForActivityResult` already returns an `ActivityResultLauncher`, so I'm not adding a wrapper or adapter. The other parameters stay as they are. I still need to check each caller of `tapToPaySetupModule` and confirm it passes the registered launcher directly. A test should show that the helper, resolved from this module, calls `launch` on the launcher it was given with `ACCESS_FINE_LOCATION` when coarse location is granted.